On first launch the app starts the push SDK in the Application's onCreate before the user has agreed to the first-run dialog. Push initialization should wait until the user accepts that dialog, and on later launches it should still start right away.

Right now onCreate reads the "isNewApp" flag from the "save_first_run" preferences and then calls initPushSDK() no matter what the flag says. The flag only becomes false inside the first-run dialog's accept handler, which writes false and applies it. So a fresh install starts push before the user has answered the dialog. The SDK probably needs the user's consent first, and that is why this matters. I'll call initPushSDK() in onCreate only when isNewApp is false, and also call it in the accept handler right after I save the flag. That way it runs exactly once per process in both cases. Putting the check inside initPushSDK would hide the intent, but it would not stop the dialog from starting it, because apply() updates the in-memory value at once and only writes to disk asynchronously.

I'll also set up mMainThreadHandler on the main looper in onCreate, since it should exist before anything posts to it. I need to check two edge cases. If the user declines or kills the app, push must stay off until they accept. initPushSDK also needs to be safe to call from the dialog's callback thread. A test should show that on a fresh install no push init happens before acceptance, that init happens once after acceptance, and that it happens right away on later launches.